The progress dialog helper keeps one static dialog and reuses it on every show call, no matter which activity is asking. When a user moves from one screen to another while a dialog reference is still held, the next show call can try to display a dialog that belongs to the earlier activity. That activity may already be gone or in the background, so the spinner does not appear where it should, or showing it fails. Showing should put up a dialog on the activity that asks for it, and reuse should only happen within that same activity.

Right now both show paths, the fragment one and the activity one, check that the activity is not finishing or destroyed. After that they create a dialog through CustomProgressDialog.getInstance only when the static progressDialog is null. Otherwise they reuse whatever is stored. Nothing ties that stored dialog to an activity. If activity A created it and activity B now calls show, B gets A's dialog, which is bound to A's window. The class comment even describes the single shared dialog as reused by all screens, and that is the root of the problem.

My plan is to work out the owning activity from the dialog itself and not keep a second static field that could drift out of sync. A dialog's context is often a ContextThemeWrapper around the activity, so I will unwrap ContextWrapper layers until I reach an Activity, or return null if there isn't one. Then both show paths drop the stored reference before the existing null check whenever its owner is not the calling activity. A null owner also counts as a mismatch, so the dialog gets recreated. I drop the stale dialog rather than dismissing it, because its activity may already be destroyed, and both dismiss methods still clear whatever is stored. The existing behavior of reusing a dialog unchanged, even when a different message is passed, stays as it is within one activity. I will update the class comment to match.

A test should cover three cases. Showing from activity A and then from activity B produces a new dialog owned by B. Showing twice from the same activity returns the same instance. A dialog whose context is wrapped still resolves to its activity.